Several Robolectric test helpers each contain their own copy of the same plumbing. One copy reads target/backend.log line by line. Another asks the backend replacement for a URL outside the app, and the copies differ: a URL stream in the main-screen test, OkHttp in the home helpers, HttpURLConnection in the F11 helpers. The tests should share one way of doing both, so their behaviour stays consistent and there is less to maintain.

In this test, serverLines reads target/backend.log with Files.readAllLines on a Paths.get path and wraps any IOException in an IllegalStateException. A private get helper opens a java.net.URL stream and reads the whole body with a Scanner. The ad-config assertion uses get to compare advPlace.xsp with the stored key_adv_json preference. Other helper classes repeat the same log reading, and each fetches from the server its own way. The home helpers use OkHttp with a 10-second read timeout. The F11 helpers send the session cookie, post only when given a body, and return the whole body. RecommendRun keeps its own log helper.

I'm putting both pieces on AppRun. backendLog returns the log's lines, read as UTF-8. request(url, cookie, body) sends no cookie when cookie is null, sends a form POST only when a body is given, and returns error bodies as text instead of throwing. Here I call request with both arguments null, so it stays a plain GET like the old helper. serverLines just loops over backendLog. The nio imports and get go away.

One difference from get: an empty or missing response now comes back as "" rather than failing inside Scanner.next. So a broken endpoint would surface as an assertion mismatch, not an exception. The tests should still pin down that the ad JSON matches the server's answer and that the log counts per devId are unchanged.